The signed-in user on the application object is exposed under the awkward name `user_2`. Every screen and helper that needs the current user's name, email, mobile, address, country, state or points reads it through that name. Examples are the CCAvenue and plain web-view checkout screens, the address helper, the bank-verification form and the coin counters on the challenge and predictor screens. The name is unclear and invites confusion about whether a second user object exists. I want every call site to read the current user through the plain `user` accessor, with no change in what any screen sends or shows.

At present the CCAvenue web-view activity builds its post parameters from `baseApplication.user_2`. That object supplies billing_name from firstName, billing_email from email and delivery_name from firstName. The rest of the billing and delivery fields come from `checkout!!.billingAddress`. After payment, if the order is confirmed and the cart has items, the activity calls `onRemoveCartLineApi` with the same `user_2`. The object itself is fine. The problem is its name, which says nothing about its role and suggests a second, separate user. I am settling on `user` as the one accessor.

I am renaming rather than adding a `user` alias next to `user_2`. An alias would leave two ways to read the same state, and the confusion would remain. The cost is that every reference in the project has to move together, or the build breaks. Besides this activity, the plain WebViewActivity cart cleanup changes. So does the AddressUtils country/state check and address model, with its `user_state!!` dereference and "null" string check left as they are. ECommerceBankVerifyFragment's mobile_number changes too. The toolbar coin displays on the challenge, predictor, personal-info and how-to-play screens also change. The declaration on the application class needs to change as well. I still need to grep for any stragglers, including Java callers, which would see a getter name change, and layout data-binding expressions.

Behaviour should stay identical. The firstName, email and other fields are read from the same object. The `.toString()` calls stay exactly where they are, so billing_name still passes firstName without conversion while delivery_name converts it. The cart-removal call keeps its conditions: order confirmed and a non-empty cart. If the application class persists or restores the user under a key derived from the property name, I need to check that renaming does not change it.

A test should pin down that the CCAvenue post parameters carry the stored user's first name and email for billing_name, billing_email and delivery_name. It should also confirm that AddressUtils builds its address model from the same user fields, and that `onRemoveCartLineApi` receives the application's current user.